In PushStateStore, loadConfig and saveConfig both open the "param_config.prefs" preferences with a bare literal 0 for the mode. A comment has to explain that this means private mode. The calls should state the mode by its named Android constant so readers see the intent directly. Stored state must not change.

Both loadConfig and saveConfig call context.getSharedPreferences("param_config.prefs", 0). In loadConfig a comment explains that mode 0 is MODE_PRIVATE. A magic 0 is easy to misread, and a future edit could change it without anyone noticing, so I want to pass Context.MODE_PRIVATE in both places. That constant has the value 0, so the file is opened the same way as before. The file name and the "config" key stay exactly as they are, which keeps existing saved data readable.

Once the constant names the mode, the comment's part about mode 0 adds nothing. I'll shorten it to the warning that the file and key names must match saveConfig. I'm leaving the Base64 NO_WRAP handling and the empty-entry default untouched. Context is already the parameter type, so I probably don't need a new import. A test only needs to confirm that a save followed by a load still round-trips the PushState.